Volley requests across the app pass the HTTP method as a bare `1`, sometimes with a comment saying it means POST and sometimes with none. That hides intent and invites mistakes. Every such request should name the POST method explicitly so readers don't need a comment or the library's numbering.

In MustBuyActivity the store-to-buy-list request builds a `JsonObjectRequest` with the literal `1` as its first argument, preceded by a Chinese comment saying 1 is POST. The same magic number appears in many other activities and adapters. Some carry a similar comment, some have nothing. The value is correct, since Volley's `Request.Method.POST` is 1, so behaviour won't change. The real problem is readability, and a typo such as `0` would silently become GET.

I'll replace the literal with `Request.Method.POST` and drop the now-redundant comment. That means importing `com.android.volley.Request` here and in the other activities that use short names. Files that already spell out fully qualified Volley types, like the adapters, get `com.android.volley.Request.Method.POST` inline instead of a new import, to match their style. I'll still need to check that no other `Request` class is already imported in these files. The URLs, bodies and listeners stay as they are. No new test is needed beyond compiling and confirming the requests still go out as POST.